Settings screens send bare numeric codes to the server when they save, such as 113 for cloud storage bit rate. These codes are hard to read and easy to get wrong. Each save should state which settings type it is, and the meaning should be defined in one shared place.

FragmentCloudStorageBitRate saves through _bitRateController. It calls saveSettingsToCamera() and then saveSettingsToServer(113). BitRateController's own save path has the same problem: it picks 112 or 113 depending on whether the fragment is FragmentLiveStreamingBitRate. Only a comment explains what those numbers mean. Many other fragments pass literals too, for example 101, 107, 109, 110, 111, 114, 115, 117 and 147. Nothing ties a number to its meaning, so a mismatch between the fragment and the controller would go unnoticed.

I will call saveSettingsToServer with named constants from SettingsBaseController, here SETTINGS_TYPE_CLOUD_STORAGE_BITRATE. That class is the base of the controllers, so one definition serves both fragments and controllers. Each fragment only needs an import. The constants' values must stay exactly the codes in use today, or the server will receive different types. A test should check that each constant still equals its old literal, for instance that the cloud storage bitrate constant is 113.